When a table's order detail opens, including a reopened table, the table panel does not show that table's desk name and party size. It should, and the member lookup should still finish before the bill loads so prices reflect the member.

Right now initTabInfo works inside a coroutine. It copies saleid and personnum from the table's tmp. It looks up the member by vipno through SettleHttpUtil and GetDataSuspendBlock and joins on that lookup. Then it calls getData(saleid). Nothing in this path fills the table panel. The helper loadTabInfo does fill the bean from its table type, copy the open-table data and show the panel, but it is private and initTabInfo never calls it. loadTabInfo also has its own problem: it hands the member number straight to activity.getData instead of running the member lookup.

I'll make loadTabInfo internal and have initTabInfo call it, so one routine fills the panel and loads the bill. Inside loadTabInfo, the member lookup becomes an awaited GetDataSuspendBlock call, preferring vipno and falling back to vipmobile. It must complete before getTableInfo reads activity.saleid. Without tmp nothing loads at all, whereas before, saleid kept its stale value. I still need to check that personnum is set somewhere in loadTabInfo. The reopened-table test should assert the panel shows "大厅4号桌" and "4人", plus the member's name and the priced total.